When the movie list has no search query and is not remote, it always shows the popular page, even in the watched and library categories. Those categories should show the user's library list. Without that, the wrong items appear, or the list looks empty.

At present, in ContentHelper, a blank query on a non-remote list sets items to vm.getPopularMovies(). A non-blank query uses vm.getSearchResults(), and a remote list with no query uses searchState.results. So the category the user has picked is ignored for local lists. The watched and library categories end up showing popular titles instead of the stored library. The fix is to read vm.getItems() instead and leave the choice by category to the view model. I prefer this to branching on category here, because the helper already treats the view model as the source of items. The query path and the remote path stay as they are, and loading still follows remoteSearch only.

The view model probably needs a getItems() that returns the library list for watched and library and the popular page otherwise. That has to be added or checked. A test should pin down several cases. With a blank query in the library or watched category, the library items show. With a blank query in other categories, the popular page shows. With any query, the search results still show.